When a user leaves the online restaurant screen while its restaurant list is still loading, the app can crash once the network reply or error arrives. The image slider also keeps cycling after the view is gone. Leaving mid-load should not crash or leave the slider running.

The Volley success listener dismisses the progress dialog and then goes on to parse the response and update the UI. The error listener shows a "Something Wrong!" toast built from getActivity(). If the fragment has been detached or replaced before the reply comes back, getActivity() returns null. The toast then fails, and the success path probably touches context-dependent UI that fails too. My fix is to keep dismissing pd in both paths, since the dialog has to close either way. After that, the success path returns early when the activity is null, and the error path shows the toast only when there is an activity. I'd rather guard at the callback than cancel the request, because guarding needs no request tag or queue handling.

Separately, sliderimage auto-cycles on a timer that outlives the view. I'll override onDestroyView, call stopAutoCycle when the slider is non-null, and then call super. A test should pop or replace the fragment while a request is pending, then deliver both a success and an error and check that neither crashes.